The pick grid column count in the crosshair panel uses hard-coded literals for the cell width and gap. Anyone who changes the cell size or spacing constants silently gets a wrong column count. The layout math should follow the constants, so resizing cells needs one edit.

Right now pickColumns clamps the inner width to at least 56 and divides (inner + 6) by 62. Those numbers copy PICK_CELL_W, PICK_GAP and their sum. A javadoc on the constants even warns that the two places have to change together. That is the root problem: the constants and the function can drift apart, and a mismatch would misalign the grid without any error. I'll rewrite the expression in terms of PICK_CELL_W and PICK_GAP so the column count follows whatever the constants say. Then the warning comment is no longer true and should go. I could add a derived stride constant, but an inline sum is clearer and adds no new name.

The behaviour stays the same for the current values. Width 250 still gives inner 230 and 3 columns. The Math.max(1, …) floor still guarantees at least one column when the window is narrower than a cell. The javadoc still quotes 62 and the 3*56 + 2*6 example, which stays accurate for now. I'll switch its "+ 6" to PICK_GAP. A test should pin the column count for widths at and around each step, such as 250, and for very small widths that should return 1. The other pick-grid code that lays out cells also needs a check that it uses the same constants.